The account verification page doesn't build against the current register entity: its three assignments to the entity's email flag use property syntax that no longer resolves. It needs to compile again, with the same email-versus-mobile choice as before, so the verification flow keeps working.

The page sets the email flag in two places. In the logged-in branch, a null phone on the user model sets the flag true and copies the email; otherwise it sets it false and copies number and area code. The other spot sets the flag to the negation of "phone is non-empty". Both write `registerEntity?.isEmail = ...`. Kotlin can treat `isEmail` as a writable property only if the class exposes a matching `setEmail` setter. The entity's setter is probably named `setIsEmail`, which the forgot-password page already calls. So the assignment probably doesn't resolve. I will call `setIsEmail` directly at all three sites rather than rename the entity's setter, because a rename would ripple into every caller that already uses `setIsEmail`.

Behaviour must not move: the first site still tests `phone == null`, and the later one uses `TextUtils.isEmpty`. Related pages are being adjusted too, such as the explicit setter calls on the continue view and the copy helper they use. A test should check that a null or empty phone yields the email flag and account type, and that a present phone yields mobile with its area code.